The staff detail binding refers to its observed staff-member field through an unclear lifecycle type, l0_2, rather than the standard MutableLiveData. That makes the binding hard to read and inconsistent with the rest of the lifecycle code. It should use the ordinary MutableLiveData type so it builds cleanly and reads clearly.

StaffDetailBindingImpl imports androidx.lifecycle.l0_2. In onFieldChange, for localFieldId 0, it casts the incoming object to l0_2<StaffMemberUI> and hands it to onChangeViewModelStaffMember. That method takes the same type and sets bit 0x1 in mDirtyFlags when fieldId is 0. The name l0_2 is unclear. Elsewhere in the project, lifecycle references are moving to the real MutableLiveData: one fragment aliases MutableLiveData as l0_2 and calls postValue. Here the view model's staffMember is probably the MutableLiveData being observed.

The plan is to replace the import and both type references with MutableLiveData<StaffMemberUI>. I'd rather do that than alias MutableLiveData as l0_2 the way the Kotlin fragment does, because a Java file can't alias an import, and the real type is clearer anyway. The dirty-flag logic stays the same. I still need to check that the view model's staffMember field is declared as MutableLiveData, so the cast doesn't fail at runtime. A test should confirm that a change to staffMember triggers a rebind of the staff detail view.